The analytics event-location type nested in AnalyticsEvents carries an awkward numbered name, EventLocation2, and it is used everywhere: screen arguments, tracking calls, deeplink navigation and fragment argument parsing. The name is confusing to read and suggests there is some other "location" type to choose between. Callers should refer to a single, plainly named location type, AnalyticsEvents.EventLocation, across the codebase, with tracking behaving as before.

In this effect handler the location type appears twice. The HelloBabyBoxScreen branch passes EventLocation2.HELLO_BABY_BOX_REQUIREMENTS to DeeplinkNavigator.openDeeplink when handling OpenDeeplink. The bulk-transfer branch builds a location of EventLocation2.REG_ITEM_EDIT_SCREEN for the tracking call after navigating to BulkTransferRegistriesScreen. Neither branch has a logic problem. The only issue is the type's name. I'm doing a pure rename to AnalyticsEvents.EventLocation and keeping the same constants. I'm not adding an alias or keeping both names, because two names for one enum would bring back the ambiguity I'm trying to remove.

A rename only holds up if every reference moves at once. That covers Parcelize screen fields such as RegistryMenuScreen, GuestDetailsScreen, SeeAllNoticesScreen, CopyToListScreen and AddItemsHomeScreen, plus the tracker calls, RegistryUpdateTask, a continuation's state field, and the getSerializable lookups in ConfirmPauseBottomSheetDialogFragment. Those lookups take a class literal on SDK 33 and above, cast on older versions, and fall back to NONE. The enum's declaration presumably changes too, and I still need to check that. Serialized bundles key on the class name, so a Bundle saved before the rename might not restore. I should check how process-death restore behaves. The build compiling cleanly is the main test. A small test should also confirm that an OpenDeeplink event still sends HELLO_BABY_BOX_REQUIREMENTS.